The notification helper's methods for the download-completed and download-failed notifications are named `buildWithAppTitle` and `buildWithAppContent`. Those names don't say which notification each one builds. Callers have to read the body to tell success from failure. Rename them so each name states its purpose.

Right now `NotificationHelper` has two nearly identical builders. Both call `base` with the video's title, the large icon and the content intent, and both set auto-cancel. The only difference is the body string: one uses `exo_download_completed` and the other uses `exo_download_failed`. Their Javadoc already says which case each one handles, but the method names `buildWithAppTitle` and `buildWithAppContent` hint at a difference in title versus content that doesn't exist. That makes it easy to wire the wrong one into the STATE_COMPLETED or STATE_FAILED branch of `MunoDownloadService`.

I'm only renaming the two methods, to `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. I'm not merging them into one method that takes a state or a string. Separate names keep each call site self-describing. The signatures and behavior stay exactly the same. Both call sites in `MunoDownloadService` need the new names, and any other callers still need a search. A test should check that the completed builder gives the completed text, the failed builder gives the failed text, and both notifications auto-cancel.